Every ItemSpace subclass names the parameters of move() in its own way, and the names often contradict what they mean. Here the third parameter is called exclusive even though it means inclusive. Elsewhere the same slots are called atLeast, descend, needExactPl, flags, fuzzyMask and so on. Anyone reading or wiring these spaces together has to guess what each boolean means, which invites bugs. I want one consistent, accurate set of parameter names for move() across the implementations, with no change in behaviour.

Right now RangeItemSpace.move takes (key, minimumPrefixLength, exclusive, greater, allowNavigation). The code's own comment admits the third argument means inclusive, and it gets overwritten with startInclusive or endInclusive when the key is clamped to a range bound. So the name says the opposite of what is stored in it. The name greater is used as the direction switch, and allowNavigation is simply passed through to baseSpace.move. The sibling classes are worse: the delegating ones pass names like aheadOrBehind, first or getNext into slots that mean something else again.

I'll rename the third, fourth and fifth parameters to inclusive, forward and locate, matching what DorsaVo already mostly uses and what the call sites actually do. In this class I keep minimumPrefixLength as the second parameter's name, because it is descriptive and the comments refer to it. Other implementations settle on prefixLength. Only names change, so it is a pure rename: every comparison, the reassignment of inclusive to the bound's inclusivity, and the forwarding to baseSpace stay exactly as they are. The order of the arguments must not move, since the remote protocol writes them positionally.

The same rename goes through IndirectItemSpace, DeltaItemSpace (including its comments about locate and inclusive), ThreadAccessor, IncrementalMergingItemSpace, SimplePatternQueryItemSpace, DorsaVo and RemoteClientItemSpace. The remaining subclasses probably need it too. Tests should just confirm that existing range tests pass unchanged: forward and backward moves from below start, inside the range, and past end, for both inclusive and exclusive bounds.